MatchQuizActivity and the app's other screens extend a base class named only `m`, imported from `d.b.a`. That name is unreadable and tells nobody what the screen inherits. The screens should sit on the standard AndroidX AppCompat activity, so their behaviour and API are clear and maintainable.

MatchQuizActivity currently extends `m` from `d.b.a`, and nothing in the name says what the class is. Judging by how the activities use it, it is probably the AppCompat activity base. The same pattern repeats across Splash, LoginActivity, SpinActivity, ScratchActivity, ContainerMain and others. ContainerMain also builds its channel dialog through `j` and `j.a`, which are probably AlertDialog and its Builder. I'd rather switch everything to the real AndroidX types, AppCompatActivity and AlertDialog, than keep `m` around as an alias or wrapper. An alias would just preserve the confusion, and the project already depends on androidx (recyclerview, fragment).

For this file the work is small: replace the `d.b.a.m` import with `androidx.appcompat.app.AppCompatActivity` and change the `extends` clause. The one thing to check is that any inherited method MatchQuizActivity calls or overrides exists on AppCompatActivity with the same signature. I should also look for other `d.b.a` references elsewhere in the project and confirm the appcompat dependency is declared. A build plus launching each converted screen should confirm the lifecycle still behaves.